The detail module's init registers the package-install receiver once at startup and keeps it for the whole process, even when no detail screen is open. Package add and remove events should be received only while a detail screen is listening, so nothing is held when no one cares.

Right now DetailRouteProvider.init returns early on a null context. Otherwise it logs and calls PackageUtils.registerApkReceiver(context), so the receiver lives from module init onward. The detail fragments already register and unregister their own callbacks. ImageDetailFragment does this in onDestroy and in its view setup, and VideoDetailFragment does it in initView and onDestroy. The receiver itself is never tied to those lifetimes. I want PackageUtils to own the receiver. Adding the first listener registers it against the application context. Removing the last listener unregisters it. Init then does nothing beyond logging, so I drop the call and the import and update the doc comment.

That means every caller has to move to the unified registerListener and unregisterListener, because the fragments currently use different names. Each registration has to be paired with an unregistration in onDestroy, or the receiver outlives every screen. Edge cases: a null listener is ignored, and events with no data are skipped. A test should check that the receiver registers on the first listener and goes away only after the last one is removed.